When the 34-question assessment is submitted and the server refuses the upload, the app still treats the questionnaire as finished. A common case is a user who was signed out meanwhile, where the server answers with an error code. The app ignores the server's answer and records completion anyway, so the user is never offered a way to resend answers the server did not accept. A refused upload should leave the questionnaire unfinished and keep the Next button available so the user can try again. A test should cover the refused-upload path.

In QuestionnaireFragment, the upload callback's onResponse logs the JSON and then builds a fresh BaseModel with its no-argument constructor. It reads errorCode from that empty model and never parses the response. The errorCode is then always the default, probably 0, so the errorCode == 0 branch always runs. That branch takes the LoginConfig from MembershipManager and presumably marks the questionnaire finished. The server's real error code, such as 90 for a missing token, is never looked at.

The fix is to deserialize the response into BaseModel with Gson, using the response's toString(). The existing errorCode check then sees the server's value. I prefer this to pulling "errorCode" by hand from the JSONObject because it reuses the model class the code already references, and any other BaseModel fields get filled the same way. I still need to confirm that BaseModel's field names match the JSON keys, or carry matching annotations. If they don't, Gson leaves errorCode at 0 and the bug stays. The non-zero path needs a look too. It must not set the finished flag, and it must re-enable the Next button so the user can resend. If it currently does neither, that needs adjusting. A missing errorCode in a response also defaults to 0 and would count as success.

For the test, I sign up, open the QuestionnaireFragment through switchFragment, and idle the main looper. Then I answer all 34 questions with the "never" option. Questions below 21 use answer_5_never and later ones use answer_6_never. Right before the last Next, I clear the login token so the server answers errorCode 90. After waiting for the Next button to be enabled or the finished flag to be set, the test asserts that isFinishQuestionnaire() is false and that Next is enabled.